RxHelper and the lifecycle helpers around it are written against reactive types and methods with unclear single-letter names, such as h_2, m, l, k and d_2, and calls like a(), b() and i(). Nobody can tell from the code which operator runs or which thread it runs on, and callers have to pass those opaque types. We want these helpers to use the plain, named RxJava 2 types and operators, with the same behaviour as now. We also want a way to call subscribe with the "apply schedulers or not" flag directly, without having to reach for subscribeConditionally.

RxHelper currently keeps two pieces of shared state. printErrorConsumer prints a Throwable's stack trace. ioMainTransformer chains three calls on the upstream: two that take the same scheduler factory and one that takes a different one. Then there is the subscribe logic. subscribeConditionally composes with that transformer and either subscribes the observer or, when the observer is null, first installs printErrorConsumer as the global handler if none is set and then does a bare subscribe. When shouldSubscribe is false, it subscribes the raw observable, or calls something inside a try/catch that prints any exception. subscribeUntilEvent composes the transformer, then the provider's bindUntilEvent transformer, and subscribes without a null check. All of this goes through names that say nothing about what they do.

My goal is to keep behaviour fixed while making every call readable. Reading the current calls against their usage, I map them as follows. The transformer is subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The global handler check and set are RxJavaPlugins.getErrorHandler and RxJavaPlugins.setErrorHandler. The bare subscribe is subscribe(). In the non-scheduled branch, subscribing the observer is safeSubscribe, and the call in the try/catch is blockingSubscribe. I want to check that the last two are right. blockingSubscribe means the null-observer, shouldSubscribe-false path runs on the caller's thread and blocks it, and that fits the try/catch around it. safeSubscribe wraps the observer's callbacks, unlike the plain subscribe used on the scheduled path.

I'm doing this as a straight rename to the library's own types rather than adding local wrapper interfaces. Wrappers would keep callers tied to our own names. Code that already works with RxJava 2 Observables and Observers should be able to pass them in directly. The lifecycle pieces have to move in step. RxLifecycle should filter with a Predicate and LifecycleTransformer should implement ObservableTransformer using takeUntil. The base activity and fragment should keep a BehaviorSubject, call onNext on each callback, and expose it through hide(). Probably the LifecycleProvider interface and the build dependencies for RxJava and RxAndroid need a look too, along with any other callers of these helpers. Once bindUntilEvent's return type is an ObservableTransformer, compose may not infer the element type. So I'll give provider.bindUntilEvent an explicit String type witness.

For the missing entry point, I'll add a three-argument subscribe that forwards to subscribeConditionally. That way callers can pass the flag without knowing the longer name. The two-argument form keeps passing true.

On edge cases, the null-observer branch must only install printErrorConsumer when getErrorHandler returns null, so any handler an app set earlier survives. subscribeUntilEvent still does not guard against a null observer, and I'm not changing that here. The lifecycle filter calls equals on each emitted event, so the subjects must never emit null. With onNext on enum constants, that holds.

Tests should pin down the following. With shouldSubscribe true, subscription happens on an io thread and the observer receives items on the main thread; a scheduler override through RxJavaPlugins and RxAndroidPlugins makes this checkable. With a null observer, printErrorConsumer is installed only when no handler exists. With shouldSubscribe false and a null observer, the call blocks until completion and prints rather than throws an exception. The three-argument subscribe behaves the same as subscribeConditionally for both flag values. subscribeUntilEvent stops delivering once the bound lifecycle emits the chosen event and ignores other events.